The search results overview screen no longer builds against the rest of the app. It still uses old names: old extension imports, old view model property names, a no-animation navigation helper that has moved, an old tracking entry point and an old toolbar setup. Its helper classes for network state and search-bar input reach into the fragment through accessors that are not there. The screen should compile against the current view model, navigation and extension APIs, and behave exactly as before: result header, retry on reconnect, debounced search, and tracking that runs once.

Right now the fragment is written against APIs that have moved on. It imports getThemeColor and isTablet from an `extensions` package. It reads view model state through properties such as state, searchingState, connectivity, popularPodcasts, query, searchResults and totals, and it clears the loading flag through isLoadingResults. It navigates with getNoAnim() passed as extras, tracks through pageTracker.track, and sets up the toolbar with setupToolbarWithHeader. The paging pipeline treats items as PagingData<SearchItem> and widens them to Any when it adds the header. The helpers that share this package, NetworkStateHandler and SearchBarTextChanged, call fragment methods such as onNetworkRetry, onDataStateError and static-style accessors like searchResultOverviewViewModelOf. Those don't line up with what the fragment exposes.

I want the helpers to talk to the fragment directly, so I'm widening the members they need from private to internal. That covers binding, searchResultOverviewViewModel, useMoreCharactersVisible, showDataError and retryLoading. NetworkStateHandler then reads getState(), calls retryLoading() when the last state is ERROR and calls showDataError() when disconnected. SearchBarTextChanged compares getQuery().value against the typed text, calls resetSearch(), and toggles useMoreCharactersVisible as a plain property. I'm choosing internal over more companion accessors. Accessors would just be an extra layer of indirection for classes in the same module.

On the fragment side, the extension imports move to app.extensions. Most view model reads go through the getter functions: getState(), getSearchingState(), getConnectivity(), getPopularPodcasts(), getQuery() and getFilters(). Recent queries come from getRecentQueries; I need to check whether that is a property or a function on the view model. Paged results come from pagedSearchResults, and the flag I reset is searching. The header insertion now maps PagingData<SearchResult> to PagingData<SearchItem>. That gives the adapter a real common type instead of Any, and SearchResultHeader probably has to be a SearchItem for it to compile. Navigation passes noAnim as navOptions. The debounced text flow builds a SearchBarTextChanged for each emission and invokes it, which replaces the old SearchQueryHandler that took an extra null argument. Tracking moves to viewControllerRecreationState.runIfNotRecreated, and the toolbar uses setupToolbar.

Some behaviour has to survive untouched. A header is added only when `before` is null, so exactly one header sits at the top. Its count comes from the searching state and falls back to 0 when there is none. Each distinct query still empties both adapters before new results arrive. Recent queries still show at most five. Reconnecting does nothing unless the last data state was ERROR. In the text handler, more than two characters hides the hint and searches only when the query actually changed. An empty field resets the search and hides the hint. One or two characters reset the search and show the hint. The context null-check for tablets stays in place.

Other things have to agree with this. The view model must offer the getter functions, searching, pagedSearchResults, resetSearch and trackSearchPageLoad. SearchResultHeader has to be a SearchItem, the adapter has to accept SearchItem, and noAnim and setupToolbar have to exist with those signatures. Those probably change alongside and I still need to look at them. The new ItemSpacingDecoration in decorations is a separate item; this fragment keeps using SpaceItemDecoration.

Tests should pin down several things. There is one header at the head of the paged list, with a pluralised count that falls back to 0. NetworkStateHandler retries only in ERROR and calls showDataError when disconnected. The text handler skips a search for an unchanged query and toggles the hint correctly for an empty field and for one or two characters. Page-load tracking fires once and is not repeated when the view controller is recreated.